On the second registration step, the receive address (province, city and area) that gets loaded from the saved receive info is only used to build the entries in the store address list. Other parts of the screen that rely on the currently loaded province, city and area never see those values, so they behave as if no address was chosen. The loaded address should be kept and usable across the whole activity.

Right now, when the receive info comes back, the code picks the entry at addressNum from getReceiveAddressList(). It builds three LinkageBean objects, one each for the province, city and area name and code. It puts them into a three-slot list and adds that list to storeAddressList. The three beans are declared as locals, named bean, bean1 and bean2, so they go away once the block ends. My guess is that the activity already has, or needs, class-level beans with those names that the picker or submit logic reads. If such fields already exist, the locals shadow them and leave them null or stale. That is most likely the cause of the symptom.

My fix is to assign to the instance members instead of declaring new locals. I'm not copying the values back out of storeAddressList later, because the other code probably reads the beans directly. I still need to confirm the fields are declared, with the raw LinkageBean type, and find every reader. If this block runs once per address, the last one assigned wins, so I have to check that this is the intended one. A test should load a saved address, then check that the province, city and area beans hold the right names and codes, and that storeAddressList still gets its entry.